ServiceLifecycle sits in the servicecenter "log" package, but it is a service contract like the navigation and route services, not logging plumbing. Give it a package that matches what it is, so the service center stays easy to navigate. Existing behaviour must not change.

This file imports ServiceLifecycle from com.quavatro.cyvozo.mechanism.servicecenter.log. Its sibling contracts sit in packages named for their role, such as servicecenter.navigation.NavigationService and servicecenter.route.RouteService. The interface's javadoc calls it the app's lifecycle logging, registered by the sdk module. So the old package name probably came from that logging angle, not from the role the interface plays. I am moving it to servicecenter.lifecycle so its package fits the pattern of the others. I could leave it in the log package and add an alias, but Java has no type aliases. A second interface would split the registrations in ServiceCenter. A clean move is simpler.

Here the only edit is the import line. Every other file that imports or fully qualifies the old path has to change too, and I still need to search for those, including reflection or string-based lookups. The old log package may end up empty and should probably be deleted. There is nothing new to test. A successful compile, plus the existing check that the lifecycle service still registers and resolves through ServiceCenter, covers it.